In MyCollectAct, the listener attached to the recommended-cinema list has a name that suggests it handles a "return" action. It actually adds a recommended cinema to favourites or opens its detail page. Rename it so the name says which list it serves and what it does. Behaviour stays the same.

Right now MyCollectAct builds recommendAdapter, a CinemaListAdapter over an empty DetailEntity list, and passes it a MyCollectCinemaReturnListener. According to its doc comment, that CinemaActionListener adds the cinema at pos in cinemaResult to favourites when hstnam is null, and otherwise opens the detail page. Nothing about that is a "return". It serves the recommendation list, next to MyCollectCinemaSelectListener, which serves detailAdapter. The mismatched name makes it easy to wire the two listeners to the wrong adapters.

I'm renaming the class and its constructor to MyCollectRecommendCinemaListener and updating the one place that constructs it, where recommendAdapter is created. The body stays untouched, so behaviour should be identical. The class is package-private, but other references may exist, so I still need a project-wide search for the old name. A test only needs to confirm the build succeeds. Beyond that, tapping a recommended cinema should still add it to favourites or open its detail page, depending on hstnam.